The draft status content casts its two remembered LambdaDispatch values to EventSink. Those cached lambdas are not EventSink instances, so the casts can fail when the screen composes. The status block should render with both handlers typed as plain one-argument functions.

Right now DraftStatusContent reads two remembered slots. The first comes from rememberedFirst and the second from Hashing.nextRememberedValue with key -1746153791. Each slot is filled with a LambdaDispatch, kind 20 or 21, on first use. The code then casts both values to EventSink. The sibling code in DraftsComposables treats the same kind of LambdaDispatch values as kotlin.jvm.functions.Function1. That suggests LambdaDispatch is a Function1 and probably not an EventSink, so these casts are wrong and may throw.

The smallest fix is to cast both to kotlin.jvm.functions.Function1 and leave the remember and end(false) group structure alone, so the slot order stays stable. The other option is to make LambdaDispatch implement EventSink. That would spread the interface to every dispatch kind, so I prefer the narrow cast. I still need to check that the later uses of eventSink and eventSink2 only call invoke. A test should compose this content and confirm that it neither throws ClassCastException nor breaks group balance.